The lookahead measure node is very hard to read. Its base class, the types it touches, the methods it overrides and the fields it reads and writes all have short, meaningless names such as ul0, rs0, c0, w0, e, z, q, d, b, f, g and t. Anyone tracing how lookahead measurement, alignment-line queries or child placement work has to guess what each one means. I want every symbol the class uses to carry a descriptive name that says its role. Behaviour must stay exactly the same. This matters because this code sits on the lookahead layout path and is hard to review or debug safely while it stays opaque.

The node does three things. Its alignment-line override works as follows. It reaches the node's lookahead pass delegate through `this.z.z.J.q` and reads that delegate's layout delegate and alignment lines. If the layout state is `LookaheadMeasuring`, it marks one flag, and when the alignment lines are dirty it also marks two pending flags on the layout delegate. Otherwise it marks a different flag. Next it saves the inner coordinator's lookahead `t` flag, forces it to true, lays out children, and restores the saved value, using false when there was nothing to save. Finally it looks the line up in a map, falling back to `Integer.MIN_VALUE`, caches that value and returns it. The placement override forwards to the delegate's placed callback. The measure override records constraints, resets every child's lookahead delegate usage to `NotUsed`, runs the node's measure policy and stores the result.

None of this is wrong. The problem is that every name is opaque. Take `alignmentLines.c`, `.d`, `layoutDelegate.f` and `.g`: they only make sense once you know they mean use by modifier measurement, use by modifier layout, and lookahead layout pending, plain and for alignment. The `t` flag is really "is placing for alignment", and `z()` is "layout children". I plan to name each one for its role. That gives `LookaheadDelegate`, `InnerNodeCoordinator`, `LookaheadPassDelegate`, `LayoutNodeLayoutDelegate`, `LayoutNodeLayoutState`, `AlignmentLines` and `LookaheadCapablePlaceable`. The fields become `coordinator`, `layoutNode`, `lookaheadPassDelegate`, `measuredByParent`, `alignmentLineMap` and `lookaheadDelegate`. The overrides become `calculateAlignmentLine`, `placeChildren` and `measure`.

This cannot be a local-only rename. The three methods here are overrides, so the superclass and whatever declares `measure` must rename them too, along with every other subclass and caller. Likewise, `coordinator`, `layoutNode`, `lookaheadPassDelegate`, `dirty` and the rest are fields declared elsewhere, so I have to rename them at their declarations and at every use. `E` becomes `cachedAlignmentLinesMap` in the base class, and `a0` and `z0` become `setMeasurementConstraints` and `setMeasureResult`. Other files are moving in the same direction, for example `RectManager`, `ThrottledCallbacks` and `AwaitFirstLayoutModifierNode`. So this belongs to a broader naming pass, and the names should stay consistent with it.

I am deliberately leaving some names alone for now: `df0`, its field `J`, `y()`, `l()`, `A.e(...)` and `UsageByParent`'s siblings elsewhere. Renaming them here would spread the change much wider, and their meaning is less tangled up with this class's logic. Half-renaming a type in one file would be worse than leaving it consistent everywhere. Those can follow in a later pass. I also need to check that no new name collides with an existing member in a class hierarchy, because a collision there would silently change which member is bound.

Edge cases all involve keeping behaviour unchanged. The null checks on each of the three separate `getInnerCoordinator().lookaheadDelegate` reads must stay as they are. The restore must still fall back to false when the saved value is null. The missing-line path must still return `Integer.MIN_VALUE` and still cache it. The reset loop must still touch every child, bounded by `children.size` and not by the capacity of `content`.

Tests should pin down that nothing changed. In lookahead measuring with dirty alignment lines, both pending flags get set. In lookahead measuring with clean alignment lines, only the measurement-usage flag is set. In any other state, only the layout-usage flag is set. `isPlacingForAlignment` should read true during `layoutChildren` and return to its earlier value afterwards. An unknown alignment line should yield `Integer.MIN_VALUE`. After `measure`, every child should report `NotUsed` before the policy runs, and `measure` should return the node itself. A full build is the main guard that every override and field reference was renamed consistently.